The key-decryption paths in the SAM cipher classes keep a local variable that only holds the parsed SAM response until it is returned. This adds noise to the methods. I want that noise gone so the methods are easier to read, with no change in behaviour.

In decryptKey, `response` is declared as null at the top of the method. Inside the try it is assigned the result of SAMCipherHelper.parseSAMResponse(samResp) and then returned on the next line. The decrypt routine in SAMCipher follows the same pattern with `result`. In both, the variable adds nothing: it is not read between the assignment and the return. The shown catch for IOException only logs. Before I drop the declaration, I still need to check that no later catch or fallback path in either method reads the variable. If none does, returning parseSAMResponse directly is the cleanest form. The alternative, keeping the variable and hoisting the return, would keep the null-initialised placeholder for no benefit.

The unchecked exceptions that parseSAMResponse throws, mentioned in the existing comment, still propagate exactly as before, because the call stays in the same place inside the try. Tests should confirm that decryptKey returns the same parsed bytes for a successful response. They should also confirm that the same exceptions still surface for the failure responses.